The data-binding implementation classes compare variable and field ids against bare integers. Examples are 1 for the view model, both when accepting it in setVariable and when notifying its change, and 0 for "whole value changed" in the ObservableField and ObservableList change handlers. Those numbers only hold while the generated id registry happens to assign them that way. If another bindable variable or property is added, ids can shift, and layouts would silently stop accepting their view model or stop refreshing on field changes. The bindings should refer to the project's generated ids, so they stay correct whenever the registry changes.

Right now HzypmRecordBindingImpl accepts a RecordDetailModel in setVariable only when variableId equals 1. setViewModel then sets dirty bit 0x10 and calls notifyPropertyChanged(1). Each of onChangeHintText, onChangeSpannedText, onChangeTitleText and onChangeShowFlag sets its dirty bit (0x1, 0x2, 0x4 and 0x8 respectively) only when fieldId is 0. The comments spell this out: "only variable id 1 belongs to this layout" and "whole field value (id 0)". The trouble is that 1 and 0 are assumptions about the generated id class, not references to it. The id for the view model is whatever the registry assigns viewModel. If a new bindable name sorts ahead of it, a caller passing the real id is rejected, setVariable returns false, and the layout never binds.

The fix is to import the app's generated BR class and use BR.viewModel for the variable check and the notification, and BR._all for the field-change checks. I prefer this to adding local constants in each binding class, because local constants would repeat the same fragile assumption. BR is the single source the binding framework and callers already agree on. The dirty-flag bits and the rest of the rebinding logic stay as they are; only the id comparisons change. The same pattern runs through the other binding implementations, and they need the same treatment: MainItemDetail, ModuleSection, AccessItemRow, AccessList, HoykxPoints, GtfctBound, FrontCard, and probably more. That includes the onFieldChange guards that also bound localFieldId. I should probably also check whether any caller outside the bindings passes a literal 1 to setVariable.

A test should set the view model through setVariable using BR.viewModel and confirm it returns true and the view rebinds. It should also set an ObservableField on the model, such as the title or hint, and check that the bound view updates. A variable id that is not BR.viewModel should still return false.